If a bowling game is interrupted while its last announcement is on screen, for example by an incoming call or by the app being hidden, resuming it does not reliably lead to that game's result. The game should carry on exactly as the announcement would have: show the result popup, then the won or lost screen, then return to the menu. In a best-of-three tournament, the second game's fresh card should also continue from the series total rather than start again from zero. Both behaviours need tests so they do not regress.

Today, when `RaceScene` is entered, it sets `data.stage` back to 0 even when it reuses an existing `raceStats`, and then always calls `nextBall()`. A game that is paused at stage 15, during its final announcement, therefore loses the point it had reached. On resume it probably sets up another ball instead of ending. I want the stage reset only when a new `RaceStats` is created. On re-entry, stage 15 should go to `showResult()` and stage 9 should pass the turn. Replaying the announcement panel is not worth it, because it would only end in the result anyway. The result popup can now be the first thing a scene shows, so `getNext` has to route input to `popup.popupNode` while it is up. Otherwise FIRE would not reach it.

The new test has to reach that moment reliably. It fills nine frames and marks the computer's card `pending`, so the person's tenth frame ends a game they have won. It then presses FIRE whenever a panel is showing or `phase` is between 1 and 3. The loop stops once `data.stage` is 15 with a panel up, and it is bounded at 900 polls of 100 ms so it cannot hang. After that it calls `hideNotify`, expects scene 16, calls `showNotify`, and presses FIRE. It then checks that scene 9 opens with a popup, that scene 2 follows with variant 1, and that the flow ends on scene 6.

The tournament test gains two checks. After the first game, the fresh card's `cursorX` must equal that of the card captured beforehand. After the second game, it must be at least 240 further on. The test also presses FIRE once more at the end to confirm the flow returns to scene 6.